In LiveAudioChatRepository, three response-parsing blocks read a "usermsg" field from the JSON reply into a local and then never use it. That leaves dead code and unused-variable warnings. The parsing should keep its current behaviour without the unused read.

Each of the three response handlers builds a JSONObject from res.decodedResponseStr and then reads errno, errmsg, usermsg and logid with optInt or optString. From what I can see, only errno, errmsg, logid and the data-derived values go into the result objects, for example result.errorNo = errno in LiveAudioChatOptResult. The usermsg local is assigned and never referenced, so the compiler flags it. I should still search the rest of each block to be sure usermsg isn't passed to a log call or a result field later on.

The simplest fix is to delete the three reads. Wiring usermsg into the result would add behaviour nobody asked for. optString has no side effects and tolerates a missing key, so removing the reads cannot change parsing or error handling. Existing tests on these handlers should pass unchanged, and a test could check that errno, errmsg and logid still parse correctly when usermsg is present in the response.